The course chooser popup builds its grid rows with layout parameters made for a different container type than the LinearLayout that holds them. The popup should open and lay out its rows reliably, whatever container ends up holding each row.

Right now, when the popup inflates `R.layout.pop_course`, it finds `llCourse` (a LinearLayout) and builds `gridParams` as `FrameLayout.LayoutParams` with MATCH_PARENT for both width and height. The `lineParams` next to it are already plain `ViewGroup.LayoutParams`. Params tied to one parent type are a poor fit when the views probably go into a LinearLayout. At best the parent converts them. At worst, code that casts the params to its own subclass can probably fail or lose the settings. The FrameLayout type adds nothing here, since no gravity or margins are set.

I will make `gridParams` a generic `ViewGroup.LayoutParams` with the same MATCH_PARENT sizes, matching `lineParams`. The receiving LinearLayout can then build its own params from that base. The alternative is to switch to `LinearLayout.LayoutParams`, but that would tie the code to the parent again. The FrameLayout import then goes unused and should be dropped. I still need to check where `gridParams` is applied, to confirm that every parent accepts generic params. A test should open the popup and confirm it shows its course rows without an exception.